The transfer code is hard to read because of unclear names and awkward expressions. In FileTransferMain, the first parameter of getSurecListele is called surecType even though the value is a process root, and uploadWebSurec's parameter is a truncated "sure". Please clean up these names in this class, consistent with the wider tidy-up of the transfer classes, without changing any behaviour or public method signatures.

In this class, getSurecListele takes a String called surecType and passes it unchanged to either transferMeWeb or transferMeSftp, depending on whether genconf.getAkilliSirketProtokol() equals 200. The name says "type", but the value is probably the root of the process listing. That is why I want to call it surecRoot. I should still check the parameter names in the backend methods to make sure this matches them. uploadWebSurec has a SurecTanim parameter named "sure", which looks like a shortened surec. It goes straight to transferMeWeb.uploadWebSurec with no protocol check, and I leave that as it is. Both changes are pure renames of parameters and of where they are used, so callers, the protocol branching and the return values do not change.

This is part of a broader readability pass over the sibling transfer classes. There, opaque constants get descriptive names, Boolean.valueOf wrappers and isZero/isNonZero tricks become plain conditions, and temporary variables that are only returned get inlined. I could have renamed more in this class, but I'm keeping this part limited to the two misleading parameter names. Renaming a parameter doesn't affect callers, since Java doesn't expose parameter names at call sites. The only risk is missing one of the uses inside a method body, and the compiler would catch that. Existing tests for the listing and upload paths should keep passing unchanged. They should confirm that both branches still forward the same argument.